The scheduler's delayed-scheduling entry point has a different name from the immediate one, which makes the API inconsistent. Callers want one `schedule` name that takes either a runnable alone or a runnable plus a delay and `TimeUnit`. Timer-based observables should also accept this scheduler type directly.

Right now `AbstractScheduler2.schedule(Runnable)` just forwards to `scheduleDelayed(runnable, 0L, TimeUnit.NANOSECONDS)`. The delayed method is the real implementation: it gets the `ScheduledExecutorBase` from `executor()` and builds the tracked task. The split name is an API wart, so I'm turning the delayed variant into an overload of `schedule` with the same three parameters and the same body. The zero-argument-delay form keeps delegating with `0L` nanoseconds. Because it passes a `long` and a `TimeUnit`, the call resolves to the three-argument overload and can't recurse into itself.

Every caller of `scheduleDelayed` needs updating, and any subclass that overrides it has to be renamed to match. Otherwise the override silently stops taking effect, so those subclasses still need a look. `TimerObservable2` now takes an `AbstractScheduler2` in its field and constructor in place of `TaskScheduler`, so its call sites need adjusting too, probably toward `schedule(runnable, delay, unit)`. A test should check that the single-argument form schedules with zero delay and that a timer fires after the given delay through the overload.